On the NSDL transaction user screen, after a request fails and an error dialog is dismissed, the form stays locked: the date fields, submit button, firm selector and user photo cannot be used. The user has to leave the screen to try again. Dismissing the dialog should make the form usable again.

In the two error-dialog click handlers, the code hides progressBar and clears FLAG_NOT_TOUCHABLE from the window. It does nothing else. The form controls appear to be disabled when the request starts, and nothing turns them back on. So the window takes touches again, but fromDateField, toDateField, submitButton, firmSpinner and userPhoto stay disabled and the user can't retry. My fix is to set each of those five controls enabled in both handlers, next to the existing progress-bar and flag cleanup. The second handler ends with a return, so the calls have to go before it.

A shared helper would remove the duplication. But each handler already repeats its own cleanup inline, so matching that keeps the change small. I still need to check the success path and any other error branches in the file, such as exceptions or network failures, to see whether they have the same gap. A test should dismiss each error dialog and then confirm that all five controls are enabled and the submit button can be pressed again.